Several local variables and parameters in the React support code have names that say the wrong thing. The result of findReturnedExpressions is called "functions", the props parameter is "element0", and a call expression parameter is "result". Readers have to stop and work out what each one really holds. The names should describe the values, with no change to behavior.

In the prop-types helper, the getter-unwrapping branch stores the output of JSStubBasedPsiTreeUtil.findReturnedExpressions in a variable named functions. The value is the getter's returned expressions, not functions. The comment beside it already says a getter is unwrapped only when there is exactly one return expression. Further down, the parameter-list helper takes the first parameter as element0. Its own comment calls that parameter the props, and the name hides this. I'll rename them to returnedExpressions and propsParameter. The size checks stay exactly as they are: one return expression for the getter, and an empty list or more than two parameters still returning null.

The same kind of misleading name turns up in sibling files. In ReactJSXImplementation, a JSCallExpression parameter is called result, and in ReactFilterProvider, getInitializer takes an element called clazz. There is also a dialect-chosen contributor named as if it were always the default one, and a set of default-prop names called objects. I'll rename all of these together so the files read the same way. These are local renames only, so no behavior changes. The existing tests only need to keep passing, and no new assertions are needed.